The model classes in prinotix.client.models expose properties in PascalCase, such as TodayIsSignIn and SignInDayCount, which breaks Kotlin naming conventions. Callers should get lowerCamelCase properties. The JSON field names the server sends must stay exactly the same, so parsing keeps working.

Today TodayWatchVideoSignInDTO declares TodayIsSignIn, SignInDayCount and FutureSignInInfos in PascalCase. These names probably exist only so that Gson can match the server's JSON keys by field name. If I just rename them to camelCase, Gson no longer finds the keys. It would leave the Boolean and Int at their default values and futureSignInInfos as null, even though the type says non-null.

So I rename each property and add a Gson @SerializedName carrying the exact old key. That keeps the wire format and changes only the Kotlin-side names. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would uppercase only the first letter, so it would get keys like "SDKSetting" right only because sibling DTOs use odd names such as sDKSetting. It would also be an implicit, app-wide rule.

The same treatment goes across the sibling models, including TodaySignInDTO, SDKSettingRsp and AppGlobalSettingDTO. Every call site still reading the PascalCase names has to be updated, which still needs a look. A test should deserialize a sample payload with PascalCase keys and check that all three fields are populated. That includes a non-empty futureSignInInfos.